Several local names in the ping screen are unclear or misspelled. There is `bundle1` where only one bundle exists, `useNaem` for the saved proxy server string, `fWQ` for the current server string, and `TViewCurrentFWQ`, which breaks the `textView…` naming used by its neighbours. The same kind of clean-up is going on in other screens. I want these names to say what they hold and to follow the file's existing conventions, so the code is easier to read and review. Behaviour must not change: the same rows, hosts, icons and ping flow as today.

In the handler's `handleMessage`, the message data is read into `bundle1`, and `type` and `state` are pulled from it. In the setup code, the saved "WiFiFWQ" preference is read into `useNaem`. If it is non-empty, the proxy host is cut out with `substring(7, indexOf(":8080"))`; otherwise the proxy row is hidden. The current server string from `MyApplication.getApp().getFWQString()` sits in `fWQ` and is trimmed the same way into `mCurrentFWQ`, which is then written into `TViewCurrentFWQ`. None of this is wrong. The names are simply misleading: a stray numeric suffix, a typo of "userName" for something that is a server address, a cryptic abbreviation, and a capitalised `TView` prefix beside `textViewMac`, `textViewNetwork`, `textViewAgentFwq` and `textViewFWQ`.

I'm renaming only locals, so nothing outside their method depends on them. `bundle1` becomes `bundle`, `useNaem` becomes `savedFwq` to say it is the persisted proxy server, `fWQ` becomes `currentFwq` to match the `mCurrentFWQ` field it feeds, and the text view becomes `textViewCurrentFWQ`. I thought about also renaming the fields (`mNetFwq`, `mCurrentFWQ`, `mFwq`) to one casing. They can be reached from the handler and from `internet()`, so that change would be wider and riskier. I'm leaving them for now and keeping this purely local.

Edge cases stay as they are, and I'm not touching them here. The `substring(7, indexOf(":8080"))` calls still assume a scheme prefix and a ":8080" port. The comments already note that requirement, so every use of each renamed variable must change together, with the same expressions. The `"WiFiFWQ"` key, the default `""`, and the Chinese label strings must stay byte-for-byte. The explanatory comments around these lines still read correctly after the rename, because they describe behaviour rather than variable names.

The same pattern applies elsewhere, and those files are changing alongside this one. The home screen's receiver field is misspelled `mNetWorkstateReceivern`, and it has to be updated at every register, listener and unregister site or the build breaks. The video monitor, feedback and similar screens have generic names like `string`, `map1` and `s`. There is no logic to test. The checks are that the project compiles and that the ping screen still shows the same MAC, gateway, proxy, cloud and current-server rows. The proxy row should still be hidden when no proxy is saved, and icons should still switch on `state`.